GDGSMapActivity locks itself to portrait by passing the bare number 1 to setRequestedOrientation. The intent is hard to see and easy to break. The code should state the portrait lock plainly, with the same runtime behaviour, in line with other places being cleaned of magic numbers.

In onCreate, GDGSMapActivity drops the title bar and then calls setRequestedOrientation(1). In the Android framework, 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the screen really is locked to portrait. A reader has to know that mapping to see it, though, and a wrong digit typed there would pass review unnoticed. The fix is to pass the named framework constant instead. That needs the ActivityInfo import from android.content.pm. Behaviour stays exactly the same because the compiled value is the same.

I could move the lock into the manifest's screenOrientation attribute. I'd rather not: that changes where the setting lives, the manifest entry still needs a look, and the goal here is readability only. The same kind of cleanup swaps the literal 0 in Toast.makeText for Toast.LENGTH_SHORT in other files. There is nothing new to test beyond confirming that the screen still opens in portrait.